The e-mail change flow and the REST result handling compare against bare integers. State 1 means a reply arrived, actions 1 and 2 mean success and error, and 1001 is the "change e-mail sent" result code passed between fragments. Nobody can tell what these numbers mean without tracing ApiUtil, and a typo in one fragment would quietly break the chain back to the login screen. The outcome codes should carry readable shared names. The behaviour stays as it is.

Right now InformationTakePhotoFragment observes sendChangeEmail and branches on result.state != 1, result.action == 1 and result.action == 2. On success it pops itself and calls targetFragment!!.onActivityResult with 1001. ChangeEmailFragment checks for 1001, pops itself and forwards 1001 to its own target. LoginFragment checks for 1001 and shows changeEmailSent. The number has to match in three places, and only a comment ties them together. The same bare state and action values appear in LoginFragment, ContactFragment and ApiUtil's setState and setAction calls.

I'll keep the existing state and action values and only name them. The generic codes go under Actions and States in the aac models package. Flows whose action values mean something different get their own holders: login uses LoginAction, and validate uses ValidateAction with ASK_FOR_PASSWORD and NEW_USER. The 1001 result code becomes CHANGE_EMAIL_HAS_SENT_CODE on PhotoReviewFragment, which all three fragments import, so there is a single definition. PhotoReviewFragment is an odd place for it, since it lives in a vestiprime profile package, but it gives every caller one source. I still need to check whether that class already defines the code or needs it added. The class doc comment mentions 1001, so it gets the new name too.

The constants must keep the old numeric values, or the ApiUtil producers and the fragment consumers will disagree. Every producer has to move over together, including the validate failure path. A test should check that the named values equal the old ones: state OK is 1, action OK is 1, action error is 2, and the sent code is 1001. A further test should check that a successful sendChangeEmail still delivers the sent code up through ChangeEmailFragment to LoginFragment.